On the outgoing call screen, several failures go unnoticed. If fetching the Twilio access token fails with an error, or a later request in the call flow errors, nothing is shown and the user has no idea why the call button never appears or the call does not proceed. Worse, when the advisor profile refresh before dialling reports failure, the progress dialog stays on screen indefinitely and blocks the activity. Errors should be reported to the user, and a failed profile response should always clear the progress dialog so the user can retry the call.

Right now startGCMRegistration subscribes to getTwilioAccessToken with an empty error lambda, so an error stops the chain (doOnCompleted does not run on error) and is silently dropped. The subscription near setCallConnected has the same empty error handler. In getPsychicProfile, the dialog is shown up front. With startCall true, only handlePsychicProfileResponse dismisses it, and that happens only inside the success branch. So when the response reports failure, nothing closes the dialog. With startCall false, doOnCompleted calls getUserProfile unconditionally, and its completion is what dismisses the dialog. That happens even when the profile failed and psychicProfile may still be null.

For the swallowed errors, I'll route both empty lambdas to handleErrorResponse(callRelativeLayout, e), the same helper the activity already has, rather than inventing a new message path. For the dialog, I'll add an else on the success check in handlePsychicProfileResponse that dismisses progressDialog. That covers the failure response for both values of startCall in one place, instead of adding separate dismiss logic in doOnCompleted. I'll also guard the balance fetch in doOnCompleted with psychicProfile != null, so there is no point loading the balance for a screen with no profile. If an earlier profile is still loaded, the balance fetch still runs and its completion dismisses an already dismissed dialog, which should be harmless. The Javadoc comments on both methods need updating to describe this behaviour.

A test should open the call screen for a psychic and remove that psychic from the backend so the refresh before dialling fails. It then taps the call button, waits for the response, and asserts that progressDialog is not showing. It should then restore the psychic and confirm that a second tap still reaches "Connected", so the failure leaves the screen usable.